When the note dialog is recreated together with its activity, for example after a screen rotation, it loses the preset note and the list of suggested notes. The recreated dialog should show the same note and suggestions the user saw before.

Right now NoteDialogFragment keeps the preset note and the suggestion list only in the fields `note` and `notes`. Those are set by the caller, for instance through setDefaultNotes, before the dialog is shown. When the system recreates the fragment, it builds a fresh instance with those fields empty. onCreateView then inflates the layout, binds it with ButterKnife and calls setView with nothing to display. I persist both fields in onSaveInstanceState and read them back in onCreateView before setView runs, so the view gets filled from the restored values.

Passing them through fragment arguments would also survive recreation, but that means changing every caller. The setter-based API can stay as it is this way. If the dialog's text can be edited, I still need to check how setView applies the preset note. The saved "note" is the preset value, not necessarily what the user has typed since. A test should rotate or recreate the dialog and check that the note and the suggestions are the same afterwards.